Saving a custom equalizer curve from the list refresh job writes to the equalizer DataStore differently from the app's other preference writes, and it no longer matches the current shape of the save-action constructor. The save should behave like every other settings write. The enabled flag must still change only after the save succeeds.

Today `ListRefreshJob.run()` reads the query and items states and calls `edit` on `getEqualizerDataStore2(action.context)`. Inside the lambda it builds a `SaveCustomSettingsAction(query, items, action)` and calls `run()` on it, ignoring the preferences the lambda receives. The library call sites hand their action straight to the store as the transform. The action types now take an extra trailing argument, and the store getter is reached through `EqualizerStoreKt`, so this call site is both out of date and inconsistent. I'll replace the lambda with the shared write helper `y_2.a`, whose name is unclear. I'll pass it the store and a `SaveCustomSettingsAction` with `null` as the new argument, the same pattern `ListUpdateJob`, `StartupJob` and the library coroutines are moving to.

The ordering must not change. `setEnabled` still runs after the write returns, so if the save throws, the flag stays as it was. A test should save a name with surrounding spaces and an out-of-range band value. It should check that the stored name comes back trimmed, the value is clamped, and the template becomes "custom".